Fragments across the app still get their view models through the project's own ViewModelProviders.of helper. The NukiWebLoginOtpFragment is one of them. We want every fragment to get them through the standard AndroidX lifecycle way. That way the code stops depending on the project's own helper and follows current lifecycle library usage. Each view model must keep the scope it has today.

In NukiWebLoginOtpFragment, onActivityCreated gets two view models with ViewModelProviders.of(requireActivity(), viewModelFactory). They are WebSharedViewModel and LoginOtpViewModel. Both are scoped to the activity, so they are shared with the earlier steps of the web flow. That sharing matters here. The fragment copies device, PIN, email and password from webSharedViewModel into the OTP view model before any submit can run. The replacement is new ViewModelProvider(requireActivity(), viewModelFactory). It keeps the same owner and the same factory, so the instances and the shared state stay as they are. The only other edit is the import, which moves to androidx.lifecycle.ViewModelProvider.

I make the same swap in BaseWebFragment and the other fragments. In each one I keep the owner as it is now: `this`, getActivity() or requireActivity(). Fragment-scoped models must not become activity-scoped, or the reverse. Some files import io.obdavia.ViewModelProvider, and that import has to go to avoid a name clash. Once nothing calls ViewModelProviders any more, I still need to check whether it can be deleted. A test should confirm that the OTP fragment gets the same WebSharedViewModel instance as the earlier web-flow steps.